This class has some clumsy casting that makes it harder to read. When the parent's /K array is rebuilt from the collected kids, the loop walks the items as plain Object and checks with instanceof twice, even though they can only be COSBase. Several places read an MCID from a COSInteger by taking the long value and casting it to int. I'd like these cleaned up so the intent is obvious and the compiler checks the types. Behaviour must stay the same, including how MCIDs are resolved and which kids end up in the rebuilt /K.

In the /K rebuild, `out` is iterated as Object. The loop tests for COSDictionary, then for COSBase, and casts before adding to `newKids`. A COSDictionary is itself a COSBase, so the first branch adds nothing the second would not. I'm fairly sure `out` holds COSBase elements, so I'll confirm its declared type before changing anything. Once that's confirmed, I can iterate it as COSBase and add each non-null item directly. An Object loop would have skipped nulls through the failed instanceof checks, so I keep the null guard. The single-kid branch already tests `out.get(0) instanceof COSDictionary` before adding, so its cast adds nothing and can go. The guard itself stays, which keeps the rule that only a dictionary is added there.

The MCID reads cast the long value to int at four places: the integer-kid and MCR branches of the empty-marked-content check, and the integer-kid and MCR branches of `elText`. COSInteger has an int accessor, and I'll use it. That accessor probably narrows the same way, so values within int range behave exactly as before. Out-of-range MCIDs are malformed in any case, and I'm not adding extra validation. `mcLookup` still receives the same int argument.

Nothing outside these lines needs to change. A test should pin down the rebuilt /K for a parent that already has a kids array mixing MCR dictionaries, integers and newly created L dictionaries, and check that order and identity are preserved. It should cover the single-dictionary case too. For MCIDs, I'd check that both an integer kid and an MCR with its own /Pg resolve to the same text as before, and that empty marked content is still detected.